The runtime service's test harness can only be used from its own test class, because its helpers and state are private. We now want tests for the loader operators: SQL*Loader run natively and through Enterprise Manager, and loading an SAP report's output. These tests need to start the same service against the same repository, queue their own task executions with extra columns such as the execution store, and then wait for each task and check its result. Without that shared harness, each new suite would have to duplicate it.

ServiceTest holds everything the service tests need. ROOT is the working directory, s_dir is the files directory, and s_repos is the repository connection. The helpers are login, update, query and setProperty, plus assertResult, which checks a task's result and reports its messages on failure. All of these are private. The routine that queues a task inserts the execution row and its system parameters, then polls audit_status in a loop of up to 120 tries. That polling sits inline after the parameter inserts, so a caller can only wait on a task that this routine queued itself.

The loader tests have to insert their own wb_rt_audit_executions row. It takes the operator id from wb_rt_def_execution_operators by name and sets execution_store_uoid, which the execution context now reads so that it can resolve the store the task runs on. The existing queue routine doesn't set these, so the new class needs to do its own inserts and still reuse the wait. I'll pull the polling loop out into a package-private waitFor(long id) and have the existing routine end with return waitFor(_id). That keeps its behaviour for the current tests. I'll also drop private from ROOT, s_dir, s_repos, login, update, query, setProperty and assertResult so that a class in the same package can import them statically. s_started stays private, since startService and stopService manage it. Package-private is enough because the new test lives in the same package. I prefer this to an abstract base class, because the new class can also call ServiceTest.startService() and ServiceTest.stopService() from its own class hooks. I still need to check that both are accessible outside the class.

The tests should pin down a few things. The native SQL*Loader run through the stub sqlldr loads rows into TGT's emp table and produces the expected result through assertResult. The Enterprise Manager path resolves its store from execution_store_uoid. The existing ServiceTest cases should keep passing with the wait now split out.